On the goods detail screen, several buttons misbehave when tapped before the goods data has loaded. The shop, share and collect buttons use the goods detail before it has arrived: the shop button probably fails outright, and collect can leave its box ticked. Add to cart and buy now check only for the detail, so tapped after it arrives but before the size reply they open a popup without the sizes' stock. Every one of these buttons should show "请稍等" and do nothing until its data is in. Users on slow connections tap early and should not hit crashes or wrong popups.

Right now the add-to-cart and buy-now listeners in CommodityDetailsActivity only check that rowsObject is null before toasting "请稍等". The shop button reads the shop id through commodityDetailsBean.getRowsObject() with no check, so an early tap probably throws. Collect and share have no guard at all, and a tap on the collect checkbox toggles it before the listener runs. The activity change makes shop, share and collect wait for rowsObject, resets the checkbox, and makes add-to-cart and buy also wait for rows, the first size reply. My job here is to pin that down in GoodsTest.

The existing test already taps buy before the goods arrive. I extend it to loop over shop, fenxiang and checkbox_commodity, resetting ShadowToast each time and expecting "请稍等". Afterwards no activity should have started, no dialog should be showing (the share sheet is probably a dialog), and the collect checkbox should still be unchecked. That last check matters because the box ticks itself on the tap.

The harder case is the gap between the two replies. A plain settle() would run the detail reply and the size request it triggers together, so the gap would never be reached. Instead I take the main ShadowLooper and run one task at a time. When it is idle I sleep 5 ms so the network thread can post. I stop once the screen shows the detail's "百褶半身裙", with a 10-second deadline so a broken server cannot hang the test. At that point I tap add to cart and expect the toast and no popup. Then I settle and check that the popup, once opened, lists "尺码\nS\nM\n", which shows the sizes really were the missing piece. This depends on the size reply arriving strictly after the detail reply's task has run, which the request ordering probably guarantees.